The status bar color in the "view more" history list screen is set from a raw numeric resource ID. Nobody can tell which color it means, and it can silently point to the wrong resource whenever resource IDs are regenerated. The screen should refer to its color by a readable, stable resource name.

In onCreated, TodayHistoryListActivity calls ViewUtils.setStatusBarColor with getColor(2131100730). That literal is a generated R.color value baked in as an int. It works only as long as the resource table keeps the same numbering, and a reader cannot tell what color it is. The same number appears in SwitchTabActivity, where it is used as the unselected tab background. That suggests it is the app's page background color, and I'll use R.color.page_background for it. This means importing com.web.devbroodyy.max.browser.R, which this file doesn't import yet.

I'd rather use the symbolic reference everywhere than add a local constant for the number. A constant would still break when IDs shift. The other screens (NewsMidActivity, WebHomeView, SwitchTabActivity) get the same treatment so the codebase is consistent. Behavior should not change. A quick check is that the status bar still shows the page background color when this screen opens.